The MVI base classes (fragments, bottom sheets, activity) make every screen override getBinder() and getViewImpl() as functions. These should be abstract properties, so screens can supply them with a plain val or a delegate such as a ViewModel provider, and callers read them directly.

This not-headable bottom sheet base declares abstract getBinder() and getViewImpl() functions. In onViewCreated it calls getBinder() twice: once to build MviLifecycleObserver with viewLifecycleOwner, and once to pass getViewImpl() to binder.onViewCreated. Because these are functions, a screen cannot use `by viewModels()` or a view-scoped delegate directly. It has to wrap a backing property in an override function. BaseFragment, BaseBottomSheetFragment and BaseActivity have the same shape, so I am converting all of them together. Otherwise screens would face two different contracts.

I make these abstract vals rather than keep the functions with default bodies. Properties let subclasses delegate, and the binder is a ViewModel, so reading binder twice should still give the same instance. Every subclass has to change from override fun to override val. That probably covers many screen files and still needs a sweep. BaseBackFragment's callback should read viewImpl as a property. A test should check that the binder receives a fresh view lifecycle and the current viewImpl each time the view is created.